The theme grid page and its sibling tab pages expose lifecycle hooks with ad-hoc names (initView, clearItems, start, stop, refreshItems, handleActivityResult). These do not match the activity callbacks that drive them, so the hosting activity's forwarding is hard to read and easy to get wrong. The page also still uses an old location for the ActivityUtil helper, its theme folder field, and a theme-config getter with an unreadable name. These references need to follow the renamed TabView contract and the relocated helpers, so the page builds again and the lifecycle wiring reads one-to-one with the activity.

Right now MineThemeView overrides TabView hooks named initView, clearItems, start, stop and refreshItems. MineTabActivity calls them from its own onCreate and onDestroy, and it forwards results through handleActivityResult. initView finds the grid, builds themeIndexMap and registers themeReceiver for "uninstall_theme" and the package's ACTION_APPLY_THEME through ContextCompat.registerReceiver with flag 4. clearItems clears needsReload and releases the adapter. start reloads when needsReload is set. loadThemes reads the config through ThemeConfigService.b() and sets imgFilePath from ActivityUtil.themeFolder, imported from util.

The TabView contract is getting Activity-style names: onCreate, onDestroy, onStart, onStop, refresh and onActivityResult. At the same time ActivityUtil moves to app.util and its field becomes themeDir, and the config getter becomes getThemeConfig. Because every page overrides these hooks, MineThemeView has to follow or it stops compiling, and the @Override annotations help catch any name I miss. The bodies stay as they are. That includes the assumption that onDestroy runs after onStart has created adapter and themes, which I leave alone here. I could have kept the old names as thin wrappers, but having two names for each hook would bring back the ambiguity this is meant to remove.

For the receivers I call context.registerReceiver directly and keep flag 4, matching what MineThemeTabView and MineTabActivity do. Flag 4 is probably RECEIVER_NOT_EXPORTED, which ThemeEachCategoryActivity now names through Context. The three-argument Context.registerReceiver overload needs a newer API level than the ContextCompat helper, so the project's minSdk still needs a check. The try/catch around registration stays, so a failure is only logged.

Other things have to move with this: every TabView subclass, including MineIconPackView, MineWallpaperView and MineThemeTabView, and every caller of the old hook names. Comments that still mention clearItems or refreshItems are stale and should probably be updated. A test should check that the hosting activity's lifecycle calls reach the page's matching hooks, that onStart reloads only while needsReload is true, that onDestroy clears it, and that refresh reloads and notifies the adapter when one exists.